The setter methods in HttpServletResponseImpl use meaningless parameter names like arg0. That makes the code hard to read and gives IDEs and generated docs nothing useful to show. Each parameter should get a descriptive name, and behavior must not change.

The setters on HttpServletResponseImpl take parameters named arg0. These are setBufferSize, setCharacterEncoding, setContentLength, setContentType and setLocale. The name says nothing about the value. In setCharacterEncoding the body assigns enc = arg0, so a reader has to look up the interface to know it is a charset. I'll rename them to what they are: size, charset, len, type and loc. Those names are short and match how the servlet API describes the values. It is a rename only. I am not touching the logic itself, such as the checkNotCommited() call, the setHeader calls for Content-Length and Content-Type, or the NotImplementedException throws.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. Other arg0-style names elsewhere in the class probably deserve the same treatment later. No new test is needed. Existing tests covering Content-Length and Content-Type headers and the encoding should pass unchanged.